Code around MsgListActivity gets its Context through many static accessors with misleading names, such as lastLineSeq, lastRecvReadSeq, attachView and dividerView. Callers cannot tell that these all just supply a context. Call sites should get the activity's context in one consistent, clearly named way so the request code is readable.

RoomInviteRunnable passes MsgListActivity.lastLineSeq(activity) as the first argument of requestPublicKeyByInvt, and lastRecvReadSeq(activity) as the first argument of requestInvt. Judging by how they are used, both accessors probably just return the activity as a Context. The names suggest sequence numbers, which is misleading. The same pattern shows up in RoomMsgLoader, RoomOpenRefresher, LoadMoreMsgTask, MsgDeleteListener, the ChatGPT dialog listener and the broadcast receiver. Each has its own oddly named accessor (attachView, dividerView, mIsConfigChanging, contextForVote and others) that seems to serve the same purpose.

My plan is to route all of these through a single MsgListActivity.contextOf(activity). I prefer that to giving each accessor a better name, because one accessor removes the duplication entirely. The old accessors still need a check that each really returns the activity and has no side effects before I drop them. In this file the behaviour should not change: secret rooms still request public keys for inviteBuddyList and return early. Plain rooms still invite by cmn in list order with roomSecret. A test should confirm that both requests receive the activity as their context.